The user level drop-down presenter does not build against the project's error constants or the Timber logging API. It reaches the general error code through a class name that is unclear and does not match how the constants are declared. It logs through single-letter tree methods and a static tree field that Timber does not expose. The presenter should compile and behave as before: show the unknown general error code in its message and dialog, and log debug and error output through Timber's normal calls. The sibling drop-down presenters need the same fix so the whole module builds.

Right now the presenter imports `ConstantsKt$ERRORS` and reads `UNKNOWN_GENERAL_ERROR.code` from it in two places: the unexpected-error dialog and `showGeneralError`. Its logging helpers call `tree.a(message, args)` and `tree.b(throwable, message, args)`. `getTimberTree` reads a static field `Timber.d`. All of these names are unclear. None of them match Timber's public API (`Timber.Tree.d`, `Timber.Tree.e`, `Timber.asTree()`) or a Java-visible reference to the Kotlin `ERRORS` type in `pch.apps.pchsweeps.utils.cons`. So the file does not compile against the real libraries.

The fix is to use the names Java actually sees. I import `pch.apps.pchsweeps.utils.cons.ERRORS` directly and keep reading the `code` field. Of the other drop-down presenters I am touching, only TokensStatus uses `.code`; Rewards, UserLevelUp and VipStatus call `getCode()`. The plain-message helper maps to `tree.d`, since it is debug-level logging with a format string and args. The throwable helper maps to `tree.e`, the error-level overload taking a throwable, message and varargs. `getTimberTree` returns `Timber.asTree()`, which hands back the planted forest as a single `Tree`, so existing callers that take a tree keep working. I could instead call the static `Timber.d`/`Timber.e` directly, as the Rewards, UserLevelUp and VipStatus presenters do. But this file already routes through `getTimberTree()` and the helper methods, with the `StartTimeStats` measurement around each call. Keeping that shape changes only the calls inside it.

The `StartTimeStats` labels still spell the old descriptors ("...->a(...)", "...->b(...)", "Timber;->d:..."). They are plain strings passed to `startMeasure`/`stopMeasure`, so they do not block compilation. I leave them alone here. Whether they should be reworded is a separate question. The early-return guards before each measurement also stay as they are. One comment says a related method returns null while SafeDK has the rx.android SDK disabled. The null handling around those paths is not part of this fix.

The same rename has to land in TokensStatus, Rewards, UserLevelUp, VipStatus and the base DropDownPresenterImpl, or the module still fails. A few of those also have other API mismatches, such as `Completable.complete()`, `Utility.INSTANCE.getScreenHeight`, and the layout listener constructor. Other files probably need similar work and still need a look.

A test should pin down three things. `showGeneralError` passes `ERRORS.UNKNOWN_GENERAL_ERROR.code` to `showMessage`. On a failed load with an attached view, `showDialog` gets that same code with "OK", and the callback checks `isViewAttached()` again before closing. The throwable logging goes to a planted test tree at error priority with the throwable and the "There was an unexpected error in the User Level Drop Down!" message.